Several presenters pass bare numbers (0 and 8) to views to mean visible or hidden, and comments have to explain what the numbers stand for. The VIP hint in the door service screen should use the named Android visibility constants. Behaviour must stay the same.

In DoorServicePresenter, after filling in the user info, the code picks 8 when data.userInfo.vip equals 1 and 0 otherwise, then hands that to view.setVipToastView. A comment describes the numbers but not what they mean. These values are View.GONE and View.VISIBLE, so a VIP user gets the hint hidden and everyone else sees it. I'll name the constants directly and rename the local from setText to visibility, since it is a visibility value and not text. The comment should say "hides" and "shows" instead of listing numbers. Changing the view's method to take a Boolean would also work, but that reaches into the view interface and its implementation, so keeping the Int signature keeps the change small.

The same cleanup applies to InputOrderPresenter's setUserVipView and to the follow button calls in CircleDetailsPresenter, where View also has to be imported. This file probably needs the android.view.View import too, so I need to check. A test should confirm that vip == 1 still gives GONE and that any other value, including 0 or something unexpected, gives VISIBLE.